The packet parser, the event dispatcher and the event subclasses all switch on protocol command codes written as bare numbers such as 132, 144, 145, 224 and 241. Comments have to explain what each number means. Maintainers want every command referred to by its protocol name, so each branch can be read directly and checked against the protocol. Behaviour must stay exactly the same.

Today parseByCommand in PacketParser maps tags 132, 144 and 145 to a plain Event and 224 to a plain Event. It maps 241 to parseUpdateBody with a ClientUpdateEvent. The dispatcher repeats the same numbers, and the event constructors hard-code 241, 16 and 4. One comment ("241 is CLIENT_UPDATE_DATA (0xF1)") shows that names already exist for these codes on Event. So I will switch every case label to Event.SERVER_BUFANG_SERVICE_REPLY, CLIENT_LED_SEND_REPLY, SERVER_LED_SEND_ONE_REPLY, ONLINE and CLIENT_UPDATE_DATA. I also need to confirm that each of these is a compile-time int constant, or the case labels will not compile.

Adding a separate lookup table or an enum would change types through the whole event model. Named constants keep the ints that go over the wire. The parseUpdateBody comment should say "update packet" rather than 241. The buffer length check of 16 bytes or more stays as it is. The dispatcher, OfflineMonitor's ack(-1), and the ServerLedEvent and ServerBuFangEvent constructors get the same treatment, and I must check that each constant equals the old literal. A test should parse one packet per tag and assert that the resulting event type and command are unchanged.